Several places that turn dp sizes into pixels call TypedValue.applyDimension with a bare 1 as the unit argument. These include the status and icon drawable bounds in GroupItemBinder and similar spots in other views. Readers have to know or guess that 1 means dip, and some files even carry comments explaining it. Please make the unit explicit so the code reads correctly at a glance, with no change in behaviour.

Today GroupItemBinder sets the bounds of the status drawable to 14 and another drawable to 16. Each value goes through TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics).toInt(). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the framework constant produces identical pixel values. Nothing changes at runtime except readability. I considered pulling the conversions into a shared dp-to-px helper, but that adds a new name and touches call sites more heavily. Naming the constant is the smallest fix that removes the magic number. I keep the system display metrics as they are, even though using the view's context metrics might be arguably better, because changing that would change behaviour.

The same pattern appears elsewhere: IMSwipeMenuLayout's defaultMenuWidth, ChatSettingItemClickHandler, ActivityInvokeHandler and EmojiBadgeView. Those get the same replacement, and other call sites in the project probably need a search for applyDimension(1. The comments that explain "unit 1 is dip" become redundant and might be trimmed later. A test would only need to confirm that computed bounds stay the same, for example 14dp at density 2.0 giving 28px.